When the Drowned Gem is used from the off hand and breaks, the break is reported as though the main-hand item broke. The wrong hand then shows the break effects and the item may not be removed correctly. The break should be reported for the hand that is actually holding the gem.

On the server, the use handler for DrownedGemItem calls hurtAndBreak on the stack in pUsedHand, so durability is taken from whichever hand is used. The break callback, though, always passes EquipmentSlot.MAINHAND to onEquippedItemBroken. Durability and the break notification therefore disagree whenever pUsedHand is the off hand. The fix is to pick the slot from pUsedHand: MAINHAND for InteractionHand.MAIN_HAND, and OFFHAND for anything else. A ternary is enough because InteractionHand has only the two values. A shared helper for turning a hand into a slot would also work, but for a single call site an inline mapping is enough.

The other gem items probably use the same hurtAndBreak pattern with a hard-coded MAINHAND and still need a look. A test should use the gem from the off hand at its last point of durability and check that the break is reported for the off-hand slot. It should also check that main-hand use still reports MAINHAND.